The data sender and several other classes still call the Kotlin standard library's internal null-check class directly, while the app has its own null-check helper. This leaves two ways of doing the same check, and probably a dependency the build should not need. Every runtime null check should go through the app's helper. The checks must behave the same and keep their existing message strings.

In `run`, `DataSender` builds a `PutDataMapRequest` with one string entry and turns it into a `PutDataRequest`. It then asserts that the request and the `putDataItem` task are non-null, using `Intrinsics.checkNotNullExpressionValue`. The anonymous `OnFailureListener` checks its `exc` parameter with `Intrinsics.checkNotNullParameter` before it logs. I want each of these calls to go to the helper class `y.o.b.h`, whose short name is unclear but which the rest of the app uses. The expression-value check maps to `h.d`, the parameter check maps to `h.e`, and elsewhere the plain `checkNotNull` maps to `h.c`. I still need to confirm that `d` and `e` have the same throw-on-null semantics as the calls they replace. I keep every message string exactly as it is, and I drop the `Intrinsics` import. The same rewrite has to happen in `ImageSender`, `NodeListFetcher`, `HelpFragment`, `MarkerFragment`, `ImageHandAdapter` and probably other classes.

I use the fully qualified name here because only three calls need it. A file like `HelpFragment` calls the helper often enough that an import of `h` reads better there. I leave the success and failure listener logic alone. A test should check that a non-null request and task go through unchanged and the outcome is only logged. It should also check that a null passed to either helper still throws with the original message.